A horizontal list cell can hold entries of different cell types, but the rows all count as one view type. So a recycled row built for one kind of cell can come back for a different kind and render wrong. Each row needs a view type matching its own cell.

The inner adapter in HorizontalListCellFactory says getViewTypeCount is 2000, but it never overrides getItemViewType. BaseAdapter then reports the same type for every position. The list's recycler therefore treats every scrapped row as reusable for any position, and createView gets a convertView that may have been built for a different groupName. I could make createView check and discard mismatched views. But that throws away recycling and duplicates what the framework already does when the types are reported.

So I'll override getItemViewType. It reads the list's CellTag from mConvertView, takes the entry at that position from the "list" array, maps its groupName through CellTypeEnum.fromGroupName, and returns getViewType(). The lookups are null-tolerant, so a missing tag or entry still gets whatever type fromGroupName gives for a null name. I still need to check that this handles null and stays below the 2000 count. A test should build a horizontal cell with mixed groupNames and assert that different types differ while same types match.